PasswordlessManager moves its blocking account work, deleting an account locally and fetching a user profile, onto a background dispatcher. It reaches that dispatcher through an unclear helper, `j0_2.c()`. The code should use the standard coroutine IO dispatcher so it is readable and can be built and tested against the real kotlinx library.

Right now `deleteAccountLocally` and `getUserProfile` both wrap their `mobileUserManager` calls in `withContext(j0_2.c())`. The import `Ed.j0_2` is an odd name, and it is unclear what `c()` returns. Judging by how it is used, it is probably a background dispatcher meant for disk or network work. That opacity is the problem. Anyone reading, or a test running PasswordlessManager against the real MobileUserManagerImpl under Robolectric, has to depend on that helper instead of the coroutine library directly.

I'll replace both call sites with `Dispatchers.IO` and import it from kotlinx.coroutines. The behaviour should be the same: the blocking delete and profile fetch stay off the caller's thread. I won't add a wrapper or an injectable dispatcher for now, because the new sign-in test already builds a PasswordlessManager from just the manager. No other function in the class uses `j0_2`. A test should check that profile lookup and local deletion finish and return the manager's result when called from a test coroutine.